The challenges screen fetches its data more than once. Returning to the fragment while it is not the visible page starts a new fetch every time, and the creation and resume paths can overlap. A visibility hint that arrives before the fragment is attached can also start a fetch with no activity. Each fragment should load its challenges once, and only after it is attached.

Right now the creation path starts a ChallengesFetcher when neither `visible` nor `loaded` is set, but it leaves `loaded` false. So nothing stops another path from starting a second thread before the first finishes. `onResume` checks `!visible && loaded`, which is backwards: it fetches again on every resume while not visible once loading has happened, and it does nothing in the case it is meant for. `setUserVisibleHint` starts a fetch whenever `visible && !loaded`, even if the hint comes before the fragment is attached and `getActivity()` is null.

I'll set `loaded` to true at the moment a fetch starts, not when it completes. That way the creation, resume and hint paths can't race each other into duplicate threads. `onResume` gets the same `!loaded` guard. The hint path also requires `getActivity() != null`. An early hint then starts nothing, because `onCreate` clears `visible` and the creation path fetches later. The hint branch probably already marks `loaded` after its thread starts, but I still need to confirm that. I also need to check how a failed fetch interacts with `loaded` being set early. A test should run the sequences hint-before-attach, create then resume, and visible hint after attach, and assert exactly one fetch in each.